`ProtocolError` is imported from several different packages across the app: `protocol.error`, `protocol.common`, `protocol.errors`, `protocol.core` and `protocol.entity`. This opus/playback file uses `protocol.error`. Every caller should refer to the one shared `ProtocolError` type, so that error handling stays consistent and the project builds against a single definition.

This file imports `ProtocolError` from `com.zaltatro.ktv.android.protocol.error`, next to `OpusInfoProtocol` and the gift and presenter imports. Other files reach the same class name through `protocol.common`, `protocol.errors`, `protocol.core` and `protocol.entity`. Those files are being moved to `com.zaltatro.ktv.android.protocol.base.ProtocolError`, and new code such as `SongInfoCallback` and `KroomListProtocol.Callback` already takes the `base` one. If this file keeps the old path, its callbacks probably won't line up with protocol interfaces that now expect the `base` type, or it will fail to compile once the duplicate package goes away.

The fix is a one-line import swap, with no usage sites changed, because the simple name `ProtocolError` stays the same. I still need to check that the `base` class has the members this file calls, such as any error code or message accessors. A successful compile of this file is the real test. Any remaining imports of the other packages still need a search across the project.